The ImageView loading helpers for URLs, files and images are built on an in-house image request API. Every request has to be wrapped in static helper calls, and that API stands apart from the loader the rest of the app is moving to. I want these helpers, and the small builder helpers and shop-logo code that use them, to run on Coil 3 instead. Call sites should keep the same signatures and builder lambdas. A null input should still leave the view untouched. Default placeholders and a default option that callers can switch off should still work.

Today each helper gets its loader from SyncTrigger.imageLoader(context). It builds a LoadRequest.Builder with the data, then wraps it twice: first in RequestOptions.cacheEnabled(..., true), then in ImageViewRequests.target(..., this). It applies the caller's builder block, builds and enqueues. The comment in loadUrlWithBuilder says the default is set before the block runs so the block can undo it. The null guards in loadUrlWithBuilder and loadImage return early, so nothing is requested and no placeholder is set. The four default-placeholder helpers all call ImageViewRequests.placeholderResource with R.drawable.default_list.

The goal is to drop this wrapper API for Coil 3. SingletonImageLoader.get(context) supplies the loader. The builder chain becomes data(...).crossfade(true).target(this), and placeholder(R.drawable.default_list) replaces the static call. I import coil3.request.ImageRequest under the alias LoadRequest. That keeps every LoadRequest.Builder receiver type in these signatures valid, so the builder lambdas passed in from elsewhere still compile unchanged. I considered renaming the type everywhere, but it would touch every caller for no gain.

The default-on flag becomes crossfade rather than caching, and I keep it before apply(builder) so a caller's block can still turn it off. The disableCache helper in the ktx package now calls crossfade(false). Its comment changes to match, but its name does not describe the new behaviour, so callers that rely on it need a look. The EncodingConfig alias now points at theme.AppThemeConfig instead of tv.EncodingConfig. Its uses elsewhere in this file still need checking against that type.

Other code has to move too. The shop logo ImageLoader currently types its placeholder helper against a builder type whose name is unclear, p9.g_2.a_2, and sets the placeholder through p9.l_2. It becomes a plain ImageRequest.Builder with placeholder(R.drawable.shoplogo_placeholder). It also passes shopLogo.urlImage rather than .url, which probably matches the image-typed data parameter that loadImage reads .url from. Its findViewById results get non-null assertions, so a layout missing either id now fails at that lookup.

Tests should cover several points. A null input enqueues nothing and leaves the view as it was. Without a block, requests carry target(this), crossfade on, and the default_list placeholder. A block that sets its own placeholder overrides the default, and one that calls disableCache ends with crossfade off. For the shop logo, an ImageLogo shows the image view, hides the text view, and uses the shoplogo placeholder.